The image-loading helper in GlideUtils, and a few other classes in the SDK, are full of bare magic values. API levels are written as plain numbers like 17, and the log tag "GlideUtils" is typed out again in every log call. That makes the version checks hard to read and review, and it lets the tag drift if anyone edits one call. The code should say what it means, with readable platform version names and one shared tag, while its runtime behaviour and log output stay exactly the same.

Both load methods in GlideUtils follow the same guard sequence. They check that they are on the main thread and that the weakly held context is still alive. If the context is an Activity, they check `isDestroyed()` when `Build.VERSION.SDK_INT >= 17` and fall back to `isFinishing()` otherwise. The target overload also rejects a null target. Every failure path logs through `Log.e("GlideUtils", ...)` and returns `this`, and the catch block does the same. So the literal tag appears many times across the two methods, and the API level is a bare 17 that only the nearby comment explains.

Nothing here is functionally broken. The problem is readability and upkeep. A reviewer has to know that 17 is the release where `Activity.isDestroyed` appeared. The repeated tag string invites a typo that would quietly split this class's logs under two tags. The same habit shows up elsewhere in the SDK: raw 21, 23 and 28 in version checks, 4 for the back key, 200 for an HTTP status, 0 for a transparent color, and an intent action typed as a string. I am cleaning all of those up together so the codebase uses one style.

In GlideUtils I compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the `>=` boundary does not move. I route every log call through a single class-level `TAG`. If the class does not already declare one, I add a private static final `TAG` holding "GlideUtils", so logcat filters keep working unchanged. I considered wrapping the repeated destroyed-activity check in a helper, because the code clearly invites it. I am leaving that for later so this pass stays a pure, behaviour-neutral cleanup. The comment about the API 17 fallback stays, since it still explains why there are two branches.

The edge cases are all about equivalence. The version boundary has to stay exactly at 17. The tag value has to stay byte-for-byte identical. Every message string, including the escaped quotes in the catch block, has to be kept as is. In the other files I need to keep the same discipline. `<= 28` becomes `<= VERSION_CODES.P`. `>= 23` becomes `M`. Both the `>= 21` and `< 21` checks become `LOLLIPOP`, so the two `shouldInterceptRequest` overloads still split cleanly at the same level. `KEYCODE_BACK` stands in for 4, `HTTP_OK` for 200, and `Color.TRANSPARENT` for 0, with the new imports added. For the stop-work broadcast I still need to confirm that `AbsWorkService.ACTION_STOP_WORK` holds exactly the old action string, or receivers registered for it will stop matching.

Because nothing should change at runtime, tests should confirm that. On API 17 and above a destroyed Activity should take the `isDestroyed` path, and below 17 a finishing Activity should take the `isFinishing` path. A background-thread call and a null target should each produce an error logged under the tag "GlideUtils" and return the same instance. Where practical, a check that the stop-work constant equals the previous literal would catch the one substitution that could silently change behaviour.